The wave and switch setup code reads map-entity attributes through explicit casts to String every time it pulls a value: "belongsTo", "delayForNextWave", "waveNumber" and the "keepAlive" default. These casts are redundant and clutter the code, and they can leave warnings about unnecessary casts. They also suggest the attribute values might not be strings. I want these reads to use the attribute values directly as strings, with no change in behavior, so the wave-manager, spawn-point and switch lookup code is easier to read and maintain.

Right now every read from `entityMapInfo.attributes` in this area, apart from the null checks, is wrapped in a `(String)` cast. That happens for the `belongsTo` lookups in both wave-linking loops and in `findSwitch`, for the `delayForNextWave` and `waveNumber` values passed to `Float.parseFloat` and `Integer.parseInt`, and for the `getOrDefault("keepAlive", "true")` passed to `Boolean.parseBoolean` in `setKeepAlive`. The casts are only redundant if the attributes map is typed with String values. I'm relying on that, because I'm not touching any other file in this change. If its declaration still returns Object, the code stops compiling. So before I go further I need to confirm the declared type of `attributes`.

If the map is typed, `get` and `getOrDefault` already return String, so the casts do nothing. Removing them changes no runtime behavior. There is one thing to be careful about. A null from `get` still reaches `Utility.splitString` for `belongsTo` exactly as before, and the existing null checks before the parse calls stay in place. The map lookups and the error log in `findSwitch` are unaffected. I'm leaving the other casts in these loops and in `findSwitch` alone: `(Wave)`, `(WaveManagerSpawnPoint)`, `(WaveManager)` and `(GameEntity)`. Those come from `waveMap` and `PolygonMap.entityMap`, which are different containers, probably untyped. Changing those would be a separate, riskier job.

I could have gone further and introduced typed helper accessors, such as a parse-float-or-default helper. That would change the structure of these methods, though, and the goal here is just to drop noise. Keeping the parse calls inline keeps the edit mechanical and easy to review.

I don't expect new tests. The useful check is that the project compiles cleanly and that loading a map with waves still works. That map should include waves whose `belongsTo` lists several managers separated by commas, waves with and without `delayForNextWave` and `waveNumber`, and a manager with `keepAlive` absent or set to "false". After loading, the waves should be attached to the same managers with the same delays and indices as before.